LogoutBean is Serializable, but it carries a list of DxhUserInfoBean, which is Parcelable and not Serializable. Serializing a LogoutBean that holds that list, for example when putting it into an Intent or Bundle as Serializable or writing it out, fails because the list's elements cannot be serialized. LogoutBean should serialize and deserialize cleanly with its user-info list intact, so the logout data can be passed around and restored without crashing.

Today LogoutBean declares dxhUserInfoBeans as a plain field of type ArrayList<DxhUserInfoBean> next to deleted, login and user. Java serialization walks every non-transient field, so it tries to write each DxhUserInfoBean. Those elements are Parcelable only, so this probably throws NotSerializableException once the list is non-empty. The other fields, Login and User, probably serialize already, though I still want to check that.

One option is to make DxhUserInfoBean implement Serializable. That touches a shared bean, and its nested types would need the same treatment. Instead I keep it Parcelable and mark the field transient. I add private writeObject and readObject hooks. After defaultWriteObject, writeObject writes the list into an obtained Parcel with writeTypedList and stores parcel.marshall() as a byte array. readObject unmarshalls those bytes, rewinds with setDataPosition(0), and rebuilds the list with createTypedArrayList(DxhUserInfoBean.CREATOR). I recycle each parcel after use. Parcel bytes are not meant for long-term storage, so this only holds for in-process or same-version round trips. That fits the Intent and Bundle case. I also move getDeleted below the new hooks. The accessors themselves do not change.

Edge cases matter here. A null list goes through writeTypedList as a null marker and should come back as null from createTypedArrayList. An empty list has to come back empty. A test should serialize and then deserialize a LogoutBean with a populated list, an empty list, and a null list. It should check that deleted, login and user survive and that each DxhUserInfoBean field matches. It needs to run under Robolectric or on a device, because Parcel is an Android class.